Several test classes each carry their own private loop for "run the main looper until this condition holds, then fail if it never does". The ads tests, the push tests and the requests-fragment tests all have near-identical copies. The push tests also hand-roll their own local HTTP server and juggle the server system property themselves. The copies already drift in small ways: ordering of sleep and idle, iteration caps, whether the clock advances. I want one shared, public way to wait on a condition and to stand up a throwaway server, used by all these tests, so they behave alike and stay easy to maintain.

In the ads test class, a private waitFor(BooleanSupplier) polls up to 500 times. Each pass sleeps 20 ms, then idles the main looper without advancing its clock, and at the end it asserts the condition with a bare assertTrue. It is used to wait for interstitials being configured, IronSource reporting ready, the episode list filling, and the video ad manager loading. The push tests have their own waitUntil that does the same loop but idles before sleeping and asserts with "timed out". The requests-fragment tests have a third variant: up to 400 passes, each moving the clock forward 100 ms. There is already a package-private LocalServer in the account test package with a static waitUntil of exactly the idle-then-sleep shape. That is the natural single home.

So I move LocalServer into the base test package and make it public, including its constructor, waitUntil, settle and findText. Then ads and push can statically import waitUntil. For the requests fragment, which really needs the clock to advance, I add an overload that takes a Duration step. A null or zero step means plain idle, so the one-argument form keeps today's behaviour. That fragment's waitFor becomes a one-line delegation, and its tests now get the 500-pass cap instead of 400. I prefer this to leaving each class its own copy, because the copies already differ and no one chose those differences.

For the ads class the swap is mechanical. waitFor becomes waitUntil at the four call sites, and the BooleanSupplier import goes away. One behavioural nuance is the order within each pass: the shared loop idles before it sleeps, while the ads copy slept first. The condition is still checked before every pass and once more at the end, so that should not matter. A timeout now fails with "timed out" rather than a bare assertion, which is strictly more helpful. The ads tests' own idle(seconds) helper still drives the clock, so clock-dependent waits there are unaffected.

The push test's token test builds an HttpServer on an ephemeral port and sets meudorama.server by hand. To let it use LocalServer, I add a constructor that takes one HttpHandler for every path. The existing status-and-bodies constructor delegates to it with a 404 fallback and then registers its specific contexts. The push setUp also stops forcing the property to the stub server. I still need to check that whatever sets it for the stub elsewhere covers that. LocalServer restores the previous value on close, so try-with-resources keeps tests isolated.

The tests themselves should pin down that nothing changes behaviour. The ads suite still checks that interstitials are configured before HomeActivity starts, and that the video ad appears at 50,000 of 100,000 but not at 10,000. The push token test still receives the token body at the handler. The requests-fragment waits still complete with the 100 ms step.